The tab-to-fragment factory on the class detail screen depends on helper classes and function types with unclear names (a widget helper used to fetch the course, a custom callback interface and lambda base) and takes and returns plain Object. That makes it hard to read and keeps it out of step with the rest of the course code. It should use the standard Kotlin function and lambda types with real parameter and return types, and read the course from the activity directly. Tab behaviour must stay the same.

The factory extends a `Lambda` from an unclear `runtime` package and implements `SelectionCallback`. Its `invoke(Object)` casts the argument to `Number` to get the tab index and builds a new fragment for each index from 0 to 6. Only the `CourseFragment` tab gets arguments: a `classId`, read through `k_2.R(this.activity).getId()` and checked with `checkNotNullParameter`, and `courseType` 0. Those arguments are attached with a call named `u0`. Any other index throws "请检查fragment对不对". None of these names tells the reader what is going on.

I want the class to extend `kotlin.jvm.internal.Lambda` and implement `Function1<Integer, Fragment>`, with `invoke(Integer)` returning `Fragment`. The class id should come from the activity's own course model accessor, and `setArguments` should replace `u0`. Making the type parameters concrete means javac generates the `invoke(Object)` bridge, so callers that go through the erased interface still work. The cast to `Number` can stay, since an `Integer` passes it. The null-id check, `courseType` 0, the fresh instance per call and the exception for unknown indices all stay as they are.

The adapter setup lambda, the action handler and the other course classes are moving to the same Kotlin types, so they should line up. I still need to confirm that `ClassDetailActivity` exposes the course model accessor and that the code passing this factory to the adapter expects a `Function1` returning `Fragment`. A test should check that each index from 0 to 6 gives the expected fragment class, that the course tab carries the right `classId` and `courseType` 0, and that an out-of-range index throws.